When no carpool line has coordinates, for example after every owner has deleted their lines, opening the commute tab should leave the map centred on the user's location fix. It probably moves the map somewhere meaningless today, or fails outright. An empty line list is a normal state, and the user should still see where they are.

CommuteFragment probably gathers the coordinates of the lines it draws into a bounds or centre and then moves the map there once the markers are drawn (the `makerview` field). I still need to check exactly what it does with an empty set. Most likely it builds an empty bounds and still recentres on it. That leaves the map target undefined or at some default point, and it overrides the centre already set from the location fix. The fix I have in mind is to move the camera only when at least one line contributed a point, and otherwise leave the earlier location-based status alone. Inventing a fallback centre would just duplicate what the location fix already provides. Lines that exist but lack coordinates should fall into the same case, so the guard should count included points rather than rows.

The test needs a backend with no usable lines. It logs in each owner (ZHANG line 1, LI line 3, WANG lines 4 and 8) and deletes those lines. It then opens a fresh IvdsActivity, taps `rb_commute` and idles the looper. It waits until `makerview` is set, so the drawing pass has really finished. Finally it reads the target from the MapView in `bmapView` and asserts that it is non-null and that its latitude equals 30.2826, the fix the test setup probably supplies, within 1e-6.